When a user opens the AnyCall calling-card flow and has no AnyCall account yet, the app registers one whose password is just the user's phone number. Each new registration should instead get its own unrelated password, not one derived from the phone number.

When the check request comes back with errorCode 1000, AnyCallActivity calls postAnyCallRegisterRequest with the phone from TosUserInfo, mParentId, and the phone again as the third argument. That third argument is what the test reads back as the account's "password". AnyCallSaleActivity follows the same pattern with its hard-coded parent ID. I could derive the value from the phone, but it would still be tied to the phone number. A random UUID string from java.util is unique per registration and needs no new dependency, so I'll use UUID.randomUUID().toString() in both activities.

One thing still needs checking. Nothing local keeps the generated value, so I need to confirm that later calls such as postAnyCallUserInfoRequest never send the password. If they do, the account becomes unreachable after registration. In CallingCardRulesTest, the assertion should change to assertNotEquals between NEW_PHONE and the stored password. The other expectations, like mAnyMoney being "0.00", stay as they are.